The legacy theme loader always fetches its catalogue from fixed theme-store and theme-files addresses. Testers and forks cannot point it at a mirror, staging server or local test server without editing code. Both addresses should be overridable at runtime, with today's defaults kept when nothing is set.

Right now LegacyThemeLoader hard-codes two bases. masterUrl is the Retrofit baseUrl. The second, separate files base is joined with "result_master.json" to form the full URL handed to requestService.loadUrl. Because loadUrl receives an absolute URL, the files base decides where the catalogue is actually fetched from. The Retrofit base mainly has to be a valid base. Overriding only one of them would be misleading, so I make both configurable independently.

I read them through System.getProperty with the current strings as defaults, under "themes.api" and "themes.files". That keeps production behaviour the same and avoids adding a config class or a build flavour. An override must keep its trailing slash, since the filename is simply appended and Retrofit's baseUrl demands one. Other loaders that carry the same hosts probably need the same treatment and still need a look. A test should set both properties, point them at a local server and check that the request path ends in result_master.json. A second test should leave the properties unset and check the defaults are used.